The voice player and voice recorder singletons still get their application context from ServiceLocator, while the rest of the IM layer is moving to ImAppClient as the holder of the app context. Both voice classes should take their context from that same holder. Otherwise they depend on a second, parallel source of the context, and the two can drift apart or go stale.

VoicePlayerImpl is an eager singleton. Its static instance is built when the class loads, and an instance initializer asks ServiceLocator.getAppContext() for the AUDIO_SERVICE and wires up an audio focus listener that ignores focus changes. The doc comment says the locator must already hold a context at that point. VoiceRecorderImpl does the same in its constructor. Moving to ImAppClient means swapping the import and the getAppContext call in both classes, and rewording their comments so they name ImAppClient. Keeping the eager initialization and the same call shape keeps the change small. I avoid turning these into lazy singletons here, even though the class-load ordering invites it, because that would change behaviour beyond the context source.

The ordering requirement still holds. ImAppClient must have its context set before either class is first touched, or getSystemService will fail during class initialization. I still need to check where ImAppClient receives its context and whether any other callers of ServiceLocator.getAppContext remain. A test should load both singletons after ImAppClient is initialized and confirm that audioManager is non-null.